Every Robolectric UI test class for MainActivity carries its own copy of the same launch setup. Each copy resets the app's preference stores, marks the terms as agreed, builds the activity from the launcher intent and waits for it to settle. Most copies also carry an identical retrying tap helper. The copies can drift apart, and changing how tests start means editing every class. I want one shared way to launch the main screen that every test class reuses.

Each test class, including ChannelMenuTest, has a private launch() that runs a blocking edit. It clears app.dataStore and sets has_agreed_to_terms to true, then clears MatchdayDataStore.getDataStore2(app). It builds an Intent from getLaunchIntentForPackage, calls Robolectric.buildActivity(...).setup(), and settles for 1000. Most of these classes also define a private act() extension that retries Screen.tap up to 50 times with 200 settles between tries, asserts the tap worked, optionally types text, and settles for 3000. All of this is byte-for-byte duplicated.

Screen is already the shared helper object for tap, type and settle, so I'll put the launch sequence there as launchMain(), returning the ActivityController. Each class keeps its own thin launch() that stores the controller and returns the activity, so the @After teardown keeps working unchanged. act() goes too. It probably moves into Screen or another shared spot that the remaining calls still resolve against. I need to check that every call site compiles against the shared version.

The imports these classes no longer use (Intent, the datastore keys, runBlocking, Robolectric, MatchdayDataStore, dataStore) have to go. The shared launch must keep the clear-then-agree order, so no test starts with stale state or behind the terms prompt. Once that is done, the existing tests in every migrated class should pass without edits to their bodies.